InfoActivity, like several other screens and view holders, reaches its layout views through Kotlin Android Extensions synthetic properties. Those synthetics are deprecated and the plugin is being dropped from the build, so this code must stop depending on them. The info screen has to keep rendering its HTML text, with tappable links, exactly as it does today.

InfoActivity currently imports kotlinx.android.synthetic.main.activity_info.* and uses info_html_text directly. It sets the text from Html.fromHtml, with FROM_HTML_MODE_COMPACT on API 24 and above and the deprecated one-argument overload below that, and then assigns LinkMovementMethod so links respond to taps. Once the extensions plugin is gone, that import and property stop resolving. The same migration is needed in PacketDetailsActivity, RegistrationActivity, CodeActivationSuccessActivity, BundleViewHolder and probably other files, so I'm applying one consistent pattern everywhere.

I'll replace each synthetic access with findViewById<TextView>(R.id.info_html_text) and drop the import. View binding would be cleaner, but it needs build changes and generated classes across every layout. Direct lookups keep this a mechanical edit with identical behaviour. Calling findViewById at every use repeats the lookup, which is a minor cost here. The lookup has to return a non-null view after the layout is set, and the TextView type argument must match the layout, or the call fails at runtime instead of at compile time. A test should confirm that the info screen still shows the parsed HTML and that its links stay clickable on both API branches.